On the settings screen, the tutor agreement and the privacy policy entries open each other's pages. Tapping the tutor agreement shows the privacy policy, and tapping the privacy policy shows the tutor agreement. Each entry should open its own document so users read the text they picked.

SettingActivity.start takes tutorAgreementUrl first and privacyPolicyUrl second. It stores the first under KEY_PRIVACY_URL and the second under KEY_TUTOR_URL. initLogic reads the URLs back by key, so each URL ends up under the other's key and each entry opens the wrong page. The javadoc repeats the crossed mapping as though it were intended, which probably helped the bug survive. The cause is only the key order in the two putExtra calls.

I'll pair each argument with its matching key and fix the comment to match. I won't swap the parameter order, because that would mean changing every caller, and the parameter names already say what each URL is. I'll keep the key constants as they are. Callers still need a look to confirm they pass the tutor URL first. A test should start the activity with two distinct URLs and check that KEY_TUTOR_URL holds the first and KEY_PRIVACY_URL holds the second.